Screens that work with inspection templates need the signed-in user's default profile data, for example to prefill fields. Today TemplateRepo cannot supply it, so those screens would have to reach into profile code on their own. The template repository should expose the same profile defaults that the edit-profile flow uses.

TemplateRepo already wraps networkService and sharedPreferences for template, asset category and inspection completion calls. It also reads offline_enable directly from preferences. It has no way to return profile data. EditProfileRepo already has a getDefaultData() that returns a Profile, built from the same two dependencies. Rather than copy that logic, I can delegate: construct EditProfileRepo with TemplateRepo's own networkService and sharedPreferences, then call its method. Injecting EditProfileRepo into the constructor would be cleaner, but it would change the injected signature and every place that provides it. Delegating keeps one source of truth for what "default profile" means.

This needs the otp_verification Profile import. Creating a new EditProfileRepo on each call is probably cheap, but I should confirm its constructor has no side effects. A test should check that TemplateRepo.getDefaultData() returns the same Profile as EditProfileRepo given the same preferences. It should also cover the case where no profile is stored.